The sticker packs screen does not work. It is typed around single stickers, but the backend now serves whole sticker packs, and the list adapter expects packs. The list's entrance animation call is also wrong. The screen should show the fetched packs, animate them in, and open a pack's details when it is tapped.

`renderStickersList` currently takes `List<Sticker?>?`. It caches that raw result under "sticker_packs", null included, and hands it to `presenter.stickers`. The presenter now holds `List<StickerPackView?>`, and the view model publishes packs of that type, so the parameter has to become `List<StickerPackView?>?`. The `?: emptyList()` fallback still covers a null result, which the view model emits on failure. Inside the `binding.rvStickersList.run` block, the bare `startAnimation()` does not match `View.startAnimation`, which needs an `Animation` argument. What I want is to replay the layout animation after `scheduleLayoutAnimation()`, so `startLayoutAnimation()` is the right call.

`BaseActivity` should come from the shared `unnamed` package, as `StickerDetailsActivity` already does, rather than from `core.utils`. I'm also importing `ActivityNavigator`, `Logger`, `observe` and `observeFailure`, which the rest of the activity probably uses to wire up the view model's LiveData. A test should check three things: a list of packs renders one row per pack, a null result renders an empty list without crashing, and a tap launches the details screen with that pack.